The image download copy loops in ImageMsg_View and Fav_Image_Msg use an unclear variable name, len1, for the count returned by each read. Readers have to work out what it holds. The loops should state plainly that this is the number of bytes just read, without any change to how images are saved.

In ImageMsg_View the download opens a FileOutputStream on outputFile and takes the connection's input stream. It then reads into a 1024-byte buffer and writes each chunk with fos.write(buffer, 0, len1) for as long as read returns more than zero. The name len1 says nothing about what it counts, and the trailing digit makes a reader look for a len2 that does not exist. Fav_Image_Msg has the same loop with the same name, so I am renaming it to bytesRead in both places so they stay consistent.

This is only a rename. The loop condition, the buffer size, the write offset and length, and the stream handling all stay the same. Because the condition is still greater than zero, a read that returns zero still ends the copy, as it does today. No test should see any difference in behaviour. A comparison of saved bytes against the served bytes should pass exactly as before.